The uniform-setting filter classes and the code around them have parameters named paramString1, paramString2, paramInt, paramFloat, paramArrayOfFloat, paramPointF, paramBitmap and similar. The names say nothing about what each argument means, so it is hard to tell which constructor argument is the vertex shader and which is the fragment shader, or what the integer passed to setBitmap stands for. Please give these parameters meaningful names across the uniform filter classes and their callers so the code reads clearly and is easier to maintain. Behaviour, method signatures and call sites must stay exactly the same.

The two-input filter is a thin wrapper over GPUImageTwoInputFilter. Its one-argument constructor passes a single string to super, and its two-argument constructor passes two strings straight through. It has a setBitmap overload that forwards the bitmap only when its int argument equals 2, a getLocation that calls GLES20.glGetUniformLocation on getProgram(), and a set of name-based setters: setFloat, setFloatArray, setFloatVec2/3/4, setInteger, setPoint, setUniformMatrix3f and setUniformMatrix4f. Each setter resolves the location and then calls the location-based overload of the same name. All the logic is fine. The problem is only that every parameter name is generic, so a reader has to look into the superclass to work out what each one means.

For the constructors I name the arguments after what GPUImage expects. The single string is the fragment shader, and in the two-string form the vertex shader comes first and the fragment shader second. In setBitmap the int is an input slot index, so I call it index. The caller in the filter-entry class passes 2 + i for each configured texture, and only slot 2 is forwarded here. I keep that check exactly as it is, because this is a rename and not a change in behaviour. For the setters the string is the uniform name, hence name, and the numeric argument is value. Float arrays become values, and the matrix setters take matrix. PointF becomes point.

I considered wider cleanup, such as pulling the repeated setters into a shared helper, since the single-input settable filter has the same block word for word. I decided against it. It would change the class layout and mix a structural change into what should be a pure rename that is easy to review. Renaming only parameters means no signature changes for callers, because Java overload resolution and call sites do not depend on parameter names.

The same treatment goes to the sibling classes so the naming stays consistent. That covers the settable filter, including its range helpers, where percent/min/max makes the formula readable. It also covers the tilt-shift group setters and onOutputSizeChanged(width, height), the filter entry constructor and catch variables, and the image processor. Any local shadowing needs a quick check, for example a parameter named value clashing with a field. Inside these method bodies nothing references fields with those names, but I still need to confirm it while editing.

No test can observe parameter names. What matters is that the project compiles and that behaviour stays the same. A test should pin down that setBitmap with index 2 still sets the bitmap and any other index is ignored, and that the name-based setters still resolve the uniform location and forward the values unchanged.